In the search results video list, long videos show the wrong duration. Anything an hour or longer loses its hours, so a 62-minute video reads as "02:05". Items with no cover URL also keep whatever image the recycled row showed before, so a video can appear with another video's thumbnail. Durations should show total minutes and seconds, and items without a cover should show the placeholder.

Today the adapter formats `getVideotime()`, taken as seconds, by multiplying it by 1000 and passing it through a `SimpleDateFormat` with the pattern "mm:ss". That pattern only has minute and second fields, so any hours are dropped. Formatting a duration as a date also ties the output to the device time zone, which could probably shift the minutes in zones with a non-whole-hour offset. I'll compute the text directly as `videotime / 60` and `videotime % 60` with `String.format("%02d:%02d", ...)`. That way 75 gives "01:15" and 3725 gives "62:05", and minutes past 99 just print more digits. I'd rather not move to an "HH:mm:ss" pattern, because it keeps the time zone problem and changes the display for every short video. The `SimpleDateFormat` import is no longer needed. A test should check 0, 59, 75 and 3725.

For the cover image, the current code skips the Glide call when the URL is null or empty. Since the RecyclerView reuses views, the row keeps the old bitmap. I'll add an else branch that loads `R.drawable.bg_place_holder` through `GlideLoader.loadRoundedFromResId` with the same radius of 4. Going through Glide, rather than setting the drawable directly, probably also replaces any pending request on that view. I still need to check that this helper exists with that signature.